The toast's auto-close currently runs its removal on the java.util.Timer background thread, where it touches the scene graph off the render thread. The close should happen on the render thread. A toast shown later must not be dismissed early by the close timer left over from an earlier toast.

Right now CustomToastView schedules a TimerTask on closeTimer, and its run() calls removeAll() directly. The existing comment says this runs on the Timer's background thread. So actor removal and clearing can run at the same moment as the render thread draws or acts on the stage, which is unsafe for scene2d. The fix is to have the timer thread only post the work with Gdx.app.postRunnable, so removeAll() runs on the render thread. The other popups and announcement views get the same treatment.

Posting opens a gap. A close can be queued while a newer toast is replacing this one. So in the TimerTask's run() I capture the TimerTask as task, and inside the posted runnable I check that closeTask still equals it before calling removeAll(). A stale close then does nothing. Whether cancelling closeTimer in removeAll still behaves sensibly when called from the render thread needs a look. A test should show that an expired earlier toast never closes a newer one.